The ClipImg test is one long method that runs the permission dialog, gallery crop, camera result, camera cancel and failed crop in sequence. It still has debug output in it, and each check depends on whatever state the steps before it left behind. A failure part way through hides everything after it and is hard to trace. I want the happy paths, where results reach Unity, and the refusal, cancel and error paths tested on their own. Each should start clean, and the refusal, cancel and error paths should prove that nothing at all is reported to Unity.

Right now pickCropAndReportBranches builds one Activity, takes ClipImg.getInstance(activity), and then works through every branch in order. It refuses and then grants permissions, picks from the gallery, crops, takes a camera bitmap, cancels the camera, and crops a missing file. The class carries @GraphicsMode(NATIVE), so the whole method runs under native graphics. The method also turns on ShadowLog.stream and prints two DEBUG lines around the cancel step. Those lines suggest the cancel branch is confusing to reason about. It passes only because the earlier camera-success step happens to leave the output file on disk for setPath to delete.

The obvious fix is to split this into separate test methods. The catch is that ClipImg is a singleton that holds on to the first context it gets. Two methods in the same Robolectric sandbox would share that instance, and the second method's fresh Activity would be ignored. I also don't want a test-only reset hook in production code just for this. Robolectric probably builds a separate sandbox for each distinct configuration. So I drop the class-level @GraphicsMode and put NATIVE only on the method that needs real bitmap decoding, the gallery crop with camera bitmap. The refusal, cancel and error method runs in the default mode and so probably gets its own sandbox and its own singleton. I'll note this in a class comment, because it is the non-obvious reason the annotation sits where it does. One consequence is that a third test method would need yet another configuration, or it would collide with the singleton.

The shared setup moves into a start() helper. It builds the Activity, takes the instance, attaches the listener that records into results, computes out under the cache dir, and clears UnityPlayer's messages. The listener is registered once per instance, which is one more reason each method needs its own singleton. finishCrop() can then read the activity and clip fields instead of taking them as parameters.

The success test keeps the gallery path: it grants permissions, registers a gallery ResolveInfo, writes a 400x300 JPEG, expects request code 9999, crops to 256x256, and checks the "SDK_Object/OnClipImgCallback" message. For the inline camera bitmap, checking only that the file exists proves little. Decoding out and asserting a width of 64 shows the bitmap was actually written. I'll finish by asserting exactly two Unity messages.

The failure test opens the dialog with choice 1 rather than 0, so the ask dialog is reached through the other choice too. It also checks the "权限申请" title as well as the message. The refusal toast, the CAMERA permission request, and consuming the pending permission request all stay as they are. For the cancel branch there is no longer a prior camera success to leave a file behind. I create out explicitly before setPath, so the test really exercises setPath deleting the stale file before RESULT_CANCELED arrives. It then expects the "User cancel" toast. The failed crop points at a missing file, and the comment should say "the picked file is gone" instead of "not an image".

What the second test must pin down is the total outcome, not just the latest entry. results should equal exactly "[fail]", which shows that neither the cancel nor the refusal called onClipSuccess. UnityPlayer's messages must be empty, since none of these paths should reach Unity. The DEBUG prints and the ShadowLog redirect go away entirely.